The print template create and update methods in PrinterAdminBean keep the PrintTemplateLocal they work on in a local variable called rType. That name says nothing about a print template. It reads as if some other kind of "type" entity were being handled, which is confusing in methods that also look up a PrinterTypeLocal. Anyone reading or changing these methods has to stop and work out which entity each call touches. The local should have a name that plainly means the print template. What every method does must not change.

Six methods handle print templates: three overloads of createPrintTemplate and three of updatePrintTemplate. Each keeps the entity in a local named rType. The create variants get it from getPrintTemplateLocalHome().create and the update variants from findByPrimaryKey. Each then sets the template name and location URL. Some variants also look up a PrinterTypeLocal and attach it with setPrinterType. The object is always a print template, so the name rType is misleading. It is unclear what the "r" stands for. The three- and four-argument update variants call setPrinterType on rType, passing a printer type found a line earlier. It is easy to misread which entity is which.

I'm renaming the local to template in all six methods. The name is short and matches the PrintTemplateLocal type and the printTemplate parameter without repeating either. I considered printTemplateLocal, but it is long and only echoes the interface name. The local printerTypeLocal in the update methods already takes that style, so a third near-identical name would add noise. A plain template reads well next to the setter calls.

Before settling on the name I checked each method's scope. The parameters are printTemplate, url, printertype or printerType, and isDC or isDc. Some methods have a local printerType or printerTypeLocal. None of them is called template, so the new local shadows nothing inside these methods. Whether the class has a field called template still needs a look. The methods never use this. to reach a field, so a field of that name would be hidden in these six methods but nothing would break. Also, in the three-argument createPrintTemplate the parameter printertype and the local printerType differ only in case. That is unchanged, and I leave it alone so the rename stays a rename.

Behavior stays exactly the same. Every call keeps its receiver, arguments and order. The null guards on url and printerType in the update variants, with the comment that an empty string is still written, stay as they are. In the three-argument create, the comment that findByPrimaryKey can throw after the template entity exists describes an ordering concern. Changing that is a separate decision with its own transaction questions, so I don't mix it into this cleanup. The isDC and isDc flags are not read in the bodies shown here, and I don't touch that either.

Nothing outside these methods should need to change. The variable is method-local, so no signature, interface or deployment descriptor refers to it. The exception messages, built from the same CommonLogger keys, stay the same. Elsewhere in the class there may be other locals named rType for entities that really are some kind of type. I only change the ones that hold a PrintTemplateLocal, so I don't rename a correct use by accident.

Since this is a pure rename, the main check is that the class compiles and existing tests pass as before. A test should still pin down the visible behavior. Creating a template with a name, URL and printer type should give an entity with those values. Updating with a null url should leave the stored URL as it was, while an empty string overwrites it. Updating with a null printerType should keep the current printer type. An empty or null template name should raise the matching create or update exception.